HudGroupEvent keeps its logical timestamp in a field with the unclear name timestamp6, which tells readers nothing about what it holds. The field should be called logicalTimestamp everywhere it is read, written or compared, so the roster serializer matches what the field means. Roster events should also survive a binary round trip and compare equal afterwards, and the round-trip tests should cover them.

RosterSerializer writes a HudGroupEvent as the parent's fields, then the full flag, then the timestamp, and readRoster reads them back in that order. rosterEquals treats two null timestamps as equal and a null against a non-null as unequal. Otherwise it compares with isEqualTo. The field is called timestamp6, and the class comment and the ordering comment repeat that name. Renaming the field on HudGroupEvent breaks every reference, so readRoster, writeRoster, rosterEquals and both comments have to move to logicalTimestamp together. Other users of the old name in the project also need a look. Field order on the wire stays the same: parent fields, full, timestamp. So the byte layout does not change.

For the non-null branch I switch to isSameAs. It is probably the comparison the timestamp type intends for value equality, but I still need to check how it differs from isEqualTo and that it accepts a null argument the way the old call did. The null handling around it stays as it is. The round-trip test should build a HudGroupEvent with full set to true, a non-null logicalTimestamp and some group and member entries. It should serialize and deserialize the event and assert equality, which exercises both the field order and the timestamp comparison. A case with a null timestamp on both sides would pin down the null rule.